The screen-state job that drives the main activity's navigation does not fit the activity or the navigation layer as they stand now. It builds the navigation graph through an unclear helper imported from an unrelated ads package. It reads activity members in a form that no longer lines up with the activity. It pulls the force-update dialog from an outdated package. When no intent has been emitted yet, it can hand the intent handler nothing to work with. The job should compile against the current activity and navigation APIs and still route the launch intent correctly.

Right now SetScreenStateJob combines the view model's screenState with the activity's intentFlow. It takes the nav controller from activity.navHostFragment and, when the controller has no graph yet, inflates nav_app and passes it to gs0.k along with navigationManager.graphInitializer(). gs0 comes from com.google.android.gms.internal.ads, and it is unclear why graph setup depends on it. The navigation module now exposes deep-link routes, and there is a graph-initialising function in the navigation package. So I'll call initializeGraph with navigationManager.deepLinkRoutes(), the controller and the inflated graph. I'll also import ForceUpdateDialog from app.dialog instead of shared.ui.dialog, and reach the nav host through activity.getNavHostFragment() in all three places it is used. I still need to confirm that accessor exists on MainActivity with that shape.

The activity has to change alongside this. Its navigationManager, viewModel and binding are private, and the job reads all three, so they become internal. The onCreate launch should explicitly construct the job and call run() inside launchWhenResumed. The surrounding renames in the activity (pushHandler/removeHandler, handleBack) are not used here, but I'll check that nothing in this job still calls the old names.

The subtle point is the NORMAL state. intentFlow is only populated once onCreate sees a non-null intent, so the combined value may be null, probably from the flow's initial state. I'll fall back to activity.intent in that case rather than skipping the step. That way a normal cold start still goes through IntentHandlerAction. The IllegalStateException path stays as it is: it remains the signal that the graph has not been set yet.

A test should cover three things. It should check that a fresh controller gets nav_app initialised with the deep-link routes. It should check that NORMAL with a null flow value uses the activity's own intent. And it should check that the toolbar listener is attached to the controller from getNavHostFragment().